For locations west of UTC, the Choghadiya screen builds its timetable as if the device were the same distance east of UTC. Someone at UTC-5 gets a schedule computed for UTC+5, so the day and night period times come out wrong. The zone value passed to the calculation should carry its sign: positive east of UTC, negative west. Eastern and UTC users should see the same results as they do today.

Right now dfZone comes from currentDate1.getTimezoneOffset(). That returns minutes and is positive west of UTC. When the offset is positive, the code divides by 60.0. Otherwise it divides by -60.0. So both branches give the magnitude and throw away the direction. UTC+5:30 gives 5.5, which is correct. UTC-5 also gives 5.0, when it should be -5.0. The comments even call this "unsigned zone hours". obj.main is then handed dfZone as though it were a signed east-positive offset, so western users get times shifted by twice their offset. I could add a separate sign flag, but the simplest fix is to make the positive branch divide by -60.0 too. Then the value is always east-of-UTC hours. Both branches end up identical, and I could collapse them, but I'll keep the change small. UTC still gives -0.0, which should act like zero in arithmetic.

I also need to update the comment block and the note above obj.main so they describe signed east-of-UTC hours. The logic class probably assumes that convention, and that is worth checking. Tests should pin down that UTC+5:30 gives 5.5, UTC-5 gives -5.0, and UTC gives zero. Ideally they also check that the schedule for a western location lines up with local sunrise.